The preferences provider imports and returns a store type under an unclear, unreadable name, `cwivgsks_2`, built through an equally opaque `tkqjneoa` factory. It should use the real RxSharedPreferences library type so the code is readable and compiles against the actual dependency.

Today `PreferencesProvider` imports `cwivgsks_2` from a package path that is unclear, and both `createPreferenceStore` and `createPreferenceStoreSecondary` wrap the given `SharedPreferences` by calling `cwivgsks_2.tkqjneoa`. The doc comment says both methods make the same call, and that stays true. The return type and the factory call need to become `RxSharedPreferences` and `RxSharedPreferences.create`. Related code elsewhere is moving to real names too: Retrofit annotations, RxJava `Single` and `Completable`, Room types, and the swipe library. So the whole project is heading toward real library types, and this file should match.

The body of each method is a single delegating call, so nothing changes in how it behaves. The import line changes, and so does the public return type. Any caller that stores the result or calls preference accessors on it will need to compile against `RxSharedPreferences`, and those call sites still need a look. I keep the two methods separate rather than merging them, because callers may rely on both names. A small test should confirm that each method returns a non-null `RxSharedPreferences` backed by the given preferences.